The play-limit screens describe deposit and loss limits through classes named after "IxroDex": UIIxroDexItem with its nested UIIxroDexType, IxroDexItemMapper, and IxroDexType. The name is unclear and says nothing about what these classes hold, which makes the limit code hard to read and search. The UI limit model, its type enum, its mapper and the fragment type enum should carry names that say they describe play limits. Every presenter, mapper, model and fragment that uses them should follow, with no change in behaviour.

In the deposit-limit result presenter, showDepositLimitResult turns the limit name into a type through UIIxroDexItem.UIIxroDexType.fromName and passes it to typeLabel. onLimitLoaded casts the "deposit" entry of the response's limits map to LinkedHashMap and runs it through IxroDexItemMapper.toItems. The logic itself is fine. The only problem is naming: the package is still ixrodex, but the types inside it model play limits. So this is a pure rename. The enum constants (WEEKLY, MONTHLY, PLAY_LIMIT_WITH_TIME and the rest) and methods like fromName and toItems keep their names. I also leave the packages alone so imports change only in their last segment.

The rename runs across several files. In ResultLimitPresenter, getPeriodName takes the renamed nested enum, showResult calls its fromName, and onLimitLoaded uses the renamed mapper. In UserBetLimitMapper, the builder and return types change, and the builder setter newIxroDex becomes newPlayLimit, so the item's field is renamed too. DepositLimitModelImpl's list type changes. ResultDepositLimitFragment's @BundleField and newInstance parameter switch to PlayLimitType. I keep the field name ixroDexType there to limit the change, though showItemResult's parameter gets a clearer name. The item class, the mapper and the type enum need renaming at their definitions, and any remaining callers and layout bindings that read the old getter still need a look.

I leave existing quirks alone: typeLabel's fallback to "Daily" for unknown names, and the throw in onLimitLoaded when "deposit" is missing. Tests should pin down that typeLabel and getPeriodName return the same labels for each type as before. They should also check that the mapper still fills the future-limit amount, now through newPlayLimit, and keeps the map's insertion order.